The My Account screen is wired to the wrong views. Logging in or out toggles the currency and root layouts instead of the user-info and sign-in sections. The email lands in the version text. The new-user coupon tip lands in the balance field. The avatar goes to a different image view from the one in the user header. The fragment also does not build against the current binding, base fragment and customer API. The screen should compile, show the right section for each login state, and put the email, avatar and coupon tip in their intended places.

Today `updateLoginView` keys everything off `AppState.getInstance().loggedIn`. When logged in it shows `binding.currencyLayout` and hides `binding.rootLayout`; when logged out it does the reverse. It also resets `binding.ivAvatar` to `R.mipmap.ic_account_head` and writes the coupon text into `binding.tvBalance`. The two user-info paths write the email into `binding.tvVersion` and the avatar into `binding.ivAvatar`. The EventBus handler `onNewUserCouponTextUpdateEvent` writes coupon text into `tvBalance` too. None of these names match what the views are for. The comments around them even describe the wrong pairing, so the views themselves are mis-targeted, not just the comments.

I'm mapping each call to the view that actually carries the meaning. `llUserInfo` is the logged-in section and `llSignIn` the logged-out one. `ivUserAvatar` holds the avatar, both the default head image and the remote one from `ImageUtils.displayAvatar`. `tvUserEmail` takes the email, and `tvUserLoginTips` takes the coupon account text in both the logged-out branch and the event handler. I'm updating the comments in the same spots so they name the real views. The guard logic stays exactly as it is: empty email, nickname or avatar still leave the previous value in place, and a null coupon text still leaves the tip untouched. Renaming the text in one place while forgetting another would quietly split the behaviour, so I'm changing every occurrence together. The logged-out branch and the event handler both have to write to the same tip view.

Nickname still goes to `binding.tvPoints` in both user-info paths. I'm not touching it here, but it probably deserves its own check against the layout.

Two other references don't line up with the code they call. The fragment calls `bindLayout(R.layout.account_fragment_my_account, true)`, but the base `CustomFragment` probably exposes this as `setLayout`. It still has to run before `registerBus()` and before anything touches `binding`, so the order in `onCreate` stays the same. `loadUserInfo` calls `customer().getUserInfo(tag)`, while the customer API probably exposes the user-info request as `tag(tag)`. That name is unclear, but the return type, `BaseResp<UserInfoModel>`, and the `CustomBgCallback` handling don't change. I'll confirm the interface method's signature before relying on it.

This is part of a wider pass that straightens out mismatched references across the app. `ContactUsPresenter` gets its upload arguments reordered, and its tracking call passes `message` in place of `phone`. `ProductDetailActivity` and `CategoryProductListActivity` move to readable framework and AndroidX names. There is also a new `RowLayout` for the review module. None of that affects this fragment directly. Still, the `AccountBinding` generated from `account_fragment_my_account` has to actually define `llUserInfo`, `llSignIn`, `ivUserAvatar`, `tvUserEmail`, `tvUserLoginTips` and `tvPoints`, so that layout needs a look.

For tests, the key check is visibility per login state. Logged in should mean `llUserInfo` is visible and `llSignIn` is gone, and logged out the opposite. Logged out should also put the default head image on `ivUserAvatar`. A user-info update with a non-empty email should land in `tvUserEmail`, and one with an empty email should leave it unchanged. Posting a `NewUserCouponTextHolder` with text should set `tvUserLoginTips`, and one with null text should not. A compile against the real binding and API is the first gate, since both renamed calls fail there otherwise.